In the error-reporting class, the `Exception` parameter of `formatLogMessage` and `reportError` is named `errorMessage`. That name suggests a string, so readers confuse it with the `message` argument and misread what each method logs. The parameter should be named for what it actually holds, an exception. Logging behaviour and the public method signatures must stay exactly as they are.

Both `formatLogMessage` and the four-argument `reportError` take a `String message` and then an `Exception` called `errorMessage`. The bodies call `errorMessage.getMessage()` and `Crashlytics.logException(errorMessage)`, so at each use it looks as though a message is being asked for its message, or a message is being logged as an exception. The javadoc of `formatLogMessage` already calls this argument "exception", which makes the mismatch worse. I am renaming the parameter to `exception` in both methods and updating every reference inside their bodies: the null checks, the `getMessage()` calls, the `logException` calls, and the pass-through to `formatLogMessage`.

Java parameter names are not part of a method's signature, and callers pass arguments by position. So nothing outside these two methods needs to change, and the three-argument `reportError` overload, which passes `null`, keeps working. I am not touching the message strings, the " - Messaggio: " separator, or the branching logic. This is a pure rename. A test should confirm that the output is unchanged. `formatLogMessage("Load failed", "Main", "onCreate", null)` should still produce "Load failed - Main.onCreate", and passing a non-null exception should still append " - Messaggio: " followed by that exception's message.